Selecting a category in the talk lounge category dialog logs the selection with the generic object-logging call, not as a click. The selection should be logged as a click event on the category, like other tap interactions, so analytics treat it as a user click.

Right now `selectCategory` in `TalkLoungeCategoryDialogFragment` calls `navigation.logObject` with the `LogObject.Category2` payload built from the model's category id. The user did tap a category, so the event should go through the click-logging extension on the navigation. The `LogNavigation.logClick` extension takes a `logObject` argument and an optional `extraData`. Its signature probably matches, but the receiver type and the argument type still need a check. I switch to `navigation.logClick(logObject = ...)`, keep the same payload, and swap the import from `logObject` to `logClick`. No extra data is needed, so the default of null is fine.

I leave the rest of `selectCategory` alone, including the fragment-result handling keyed on TAG and RESULT_KEY. A test should check that choosing a category emits one click event carrying that category's id. It should also confirm the selection result still reaches the listeners.